The loyalty progress fragment and its sibling fragments reach the loader framework through opaque short names such as v3.a_2.c, v3.a_2.a_3 and w3.b_2. A reader cannot tell from these names what is being called or implemented. That makes the loader setup and its callbacks hard to review and easy to get wrong. The wanted outcome is that these references use the real AndroidX loader class names, with runtime behavior left exactly as it is today.

Today onStart gets a loader manager through v3.a_2.c(this) and calls d with constantsLoaderId and an AppConstantsCallback. Its onError then calls e with loyaltyProgressLoaderId and a LoyaltyProgressLoaderCallbacks. That inner class implements v3.a_2.a_3, takes w3.b_2 in a and b, and returns w3.b_2 from c. From how they are used, these are clearly LoaderManager.getInstance, LoaderManager.LoaderCallbacks and androidx.loader.content.Loader.

I will write out the fully qualified androidx.loader names and keep the short method names d, e, a, b and c exactly as they are. Renaming those to initLoader, restartLoader or onLoadFinished would change which members are overridden, and that is a separate question that needs checking against what the project actually compiles. Fully qualified names also avoid touching the imports. The same substitution applies in MerchantRewardsFragment, CampaignProgressFragment, ReferAFriendFragment and probably other fragments, so I keep the spelling consistent across all of them.

One edge case needs care. The callback classes and Loader are used raw, without type parameters, so the casts of result to Loyalty and the CampaignLoader return value have to stay as they are. A build is the real test here: compilation must succeed and the loader IDs must be unchanged. A quick check should also confirm that progress still loads after constants resolve.